The step-3 registration screen (the password step) uses its own names for the events it reacts to and for the values it reads. The view model speaks a different vocabulary: it uses its own event names and keeps the two password entries under other names. As a result, the screen cannot follow the view model's events or read the typed passwords. The screen also has no way to send its own UI events, such as showing a hint or an animation, through the same stream. The view model should serve the screen in the screen's terms without changing its own logic.

Today the view model pushes every event into a private `MutableSharedFlow` and exposes it as `stateFlow`. The events use the view model's own names: `ShowPasswordErrorAnimation`, `HideSmsInputCodeLottieAnimation`, `Loading`, `NavigateToSuccessRegistrationFragment`, `SmsCodeSent` and so on. The two password entries live in `smsCode` and `confirmedPassword`, and `passwordsMatch` compares them. The screen, written in Java, expects other things. It wants event names like a field error, a loading flag, a retry error or a navigation to completion. It wants fields it can read directly, such as `enabled` and `animationRes`. It wants password fields under its own names. Nothing in the view model offers that today.

I could rename the events inside the view model. But every `sendEvent` call and the existing handling around `requestState` would need to change, and the view model's vocabulary would stop describing what it actually does. Instead I translate at the boundary. I add a second flow that maps `stateFlow` through a single `toScreenEvent` function, and I add the screen-named event types to the same sealed `Event` class, so both sides share one type. Unmatched events fall through the `else` branch unchanged. That covers `EnableActionButton`, `ShowSmsInputCodeLottieAnimation`, and any event the screen already uses under its own name. The mapping is therefore harmless if an event is translated twice.

For the passwords, I don't want two copies that can drift apart. The screen-named fields become the real storage, and `smsCode` and `confirmedPassword` become accessors over them. That way `passwordsMatch` and every existing caller keep working and always see what the screen wrote. For Java access I use `@JvmField` on the new fields and on the new event properties. `EnableActionButton` and `ShowSmsInputCodeLottieAnimation` get plain aliases, so the data class shapes and their `equals` stay as they are.

A few translations need a decision. `SmsCodeSent` turns into a UI reset: a new code is on its way, so the "send it again" hint should go away until the code field is focused. `PasswordSetSuccessfully` and `Idle` have no screen counterpart, so they map to an explicit `Ignored` rather than passing through. The screen must handle that `Ignored` as a no-op branch. `HideKeyboard` becomes clearing the input, which the screen's side probably expects. Error events keep their code and message; only the names change.

The screen also needs to send its own events, such as the hint and the animation, into the same stream. A suspending `emitScreenEvent` forwards them to `eventFlow` through the existing `emitEvent` helper, and they pass unchanged through the `else` branch. The shared flow has no replay, so events emitted while nothing collects are lost. That matches today's behaviour. If something collected both `stateFlow` and the mapped flow, it would see every event twice. I still need to check that the screen collects only the mapped one.

Tests should pin down each mapping. `NavigateToSuccessRegistrationFragment` should carry the password into the completion event. `Idle` and `PasswordSetSuccessfully` should come out as `Ignored`. `SmsCodeSent` should come out as a reset. A screen event like `ShowHint`, sent through `emitScreenEvent`, should arrive untouched. Tests should also check that setting `smsCode` is visible through the new password field and the other way round, and likewise for the confirmation.